A few comments in the balance screen code point readers to "the first commit" to explain where something came from, such as its iconActionRow or PlaceholderImageLabelRow. That history means nothing to someone reading the code now and can mislead them. The comments should describe only what the code does, so they stay accurate as the project moves on.

Three comments refer to an earlier commit. The first is in BalanceDetails and says the isFirstRow flag is the screen's isBalanceExpanded state "as the first commit hands it on". The second is above BulletedTextSection in BalanceHistoryRow and calls it the first commit's iconActionRow. The third, in LoadingBalanceStats, calls the repeated PositionedLabels the first commit's PlaceholderImageLabelRow. The facts worth keeping are that the flag is handed on unchanged and read without observation, that the row is the kit's row with a divider above, title, details and amount, and that the placeholder stands for the history row. The history adds nothing to these.

I will cut the history from each comment and keep the rest of its wording. The first comment becomes "handed on as is". The comment about writes during composition not triggering recomposition stays as it is, because it explains a real subtlety. No code changes, so behaviour stays the same and nothing needs a test. Other files probably carry similar references and need a look too.